The reader's tests do not check which server a missing page image comes from, and nothing covers playback running past the last aya of a page when the next aya exists only as an mp3, not a qp3. Both should be pinned so that changes to download hosts or audio lookup cannot quietly break reading or listening.

The first reader test only checks that the page file ends up non-empty. A wrong or changed host would go unnoticed. The stub server's record of what it served now seems to hold full addresses, not bare paths, judging by the other tests. So I can assert that the expected page image address for page 1 was requested. That ties the download to its host and not just to any server that answers. It is a single membership check on the recorded list, so it should stay stable.

The second gap is audio crossing a page boundary. I create only the mp3 for sura 2 aya 1 in the Maher_AlMuaiqly folder, with no qp3 beside it. Then I open the reader, pick aya 7 from the aya menu, and press play. After about a second of idling, the pager should have moved to item 602. Since pages run backwards in the pager, that is probably page 2. The player should also be on 002001.mp3. The check exercises the player's fallback from qp3 to mp3 and the page turn together. If the fallback is missing, the player would stop or skip, and the page check alone would not explain why. That is why I assert both the pager position and the playing file.